When loading more expert suggestions fails, because the server returns an error or the network drops, the page counter has already moved forward. The next scroll-to-load then skips that page and its suggestions never appear. A retry after a failed load should request the same page again.

Right now onLoadMore increments page and then calls getSuggestionData. The onFailed and onError callbacks only call their super methods, dismiss the load dialog, clear isRefresh and call setPullLoadMoreCompleted. They never undo the increment, so after a failure the next load asks for the page after the missing one. The comment in onLoadMore even describes that as the intended behaviour, so it has to be rewritten to match the new behaviour.

I could increment page only after a successful response. That would mean changing the success path and the order of operations in onLoadMore, though. Stepping page back in both failure callbacks is smaller and keeps the success path as it is. The page > 1 guard stops the counter from dropping below the first page. This matters when a first load or a refresh fails, because I assume refresh resets page to 1, though I still need to check that. A test should fail a load-more request and then check that the next request uses the same page number, and that a failed first-page load leaves page at 1.